The login OTP classes guard their inputs through helpers with unclear names, like g.c and g.a, imported from kotlin.d.b. That makes the checks hard to read and ties the code to an odd runtime path. The guards should be plainly readable and keep exactly the same behaviour.

In OtpRequest the constructor passes repository and application through g.c, with the parameter name as the message. The load path calls g.a("map") when the map field is still null, before it hands the map to repository.verifyOtp. The intent is clear: a non-null parameter check and an uninitialized-property failure. The helper names say neither. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I could use Objects.requireNonNull or a hand-written throw instead, but that could change the exception types and messages. It would also drift from LoginRepository, LoginApiHolder and LoginEventTracker, which get the same swap.

A test should pin down three things. A null repository or application is rejected with its parameter name. Loading with no map set fails with an uninitialized-property error naming "map" and never reaches verifyOtp. A populated map is forwarded unchanged. In LoginViewModel the accessors become getEventTracker and getVerifyOtp, so their callers still need a look.